When the PronounDB lookup reads a successful response body, the reader over the connection's input stream is not closed if reading throws partway through, so the stream can leak. The reader should be closed on every path, whether reading succeeds or fails, and the response handling should otherwise stay the same.

Right now, when the response code is HTTP_OK, PronounDBOverrider wraps http.getInputStream() in a BufferedReader. It appends each readLine result to a StringBuffer and calls in.close() only after the loop finishes. If readLine throws an IOException midway, close() is skipped and the reader and underlying stream stay open. The exception then propagates to whatever handling surrounds this block, which I still need to check. Putting the reader in a try-with-resources block closes it on both normal exit and exception. I prefer that to a hand-written finally, which is noisier and can hide the original exception if close itself throws.

I'll move the assignment to responseContent inside the block so the buffer stays scoped there. That should not change behaviour: on success responseContent still ends up holding the concatenated lines. On failure it is never assigned, just as before. The comment about readLine dropping line breaks still applies, and the later logging that runs even for an empty body is untouched. A test should check that the stream is closed when readLine throws, and that a normal body still comes back joined with no separators.